Reverification live-photo and POS-photo capture should use the face-capture camera. Each result should arrive as the path of a saved JPEG file, or null when no usable picture comes back. The existing callbacks can then keep showing a preview, or a retry message on null.

Today `captureLivePhoto` and `capturePosImage` call `CameraLauncher.launch` with the host activity, three flags and the KYC hint, which is empty on the back side. `LivePhotoCaptureCallback` and `PosCaptureCallback` implement `CameraLauncher.CameraResultListener` and treat the result as a file path. I am moving both calls to a new helper, `CameraIntentHelper2`, with the same argument shape so the call sites barely change. It wraps `FacePhotoCapture.takePhoto`, decodes the Base64 image, checks that `BitmapFactory` can read it, and writes it as a timestamped JPEG under the app's files folder in "live_photo". This keeps the callbacks path-based and avoids teaching them a new format.

A null image, bytes that don't decode to a bitmap, or any write exception all yield null, which lands in the existing retry path. `onFail` passes straight through. Both callbacks must switch to `CameraIntentHelper2.CameraResultListener`. `SimplifiedKycFragment` also changes its imports, and other `CameraLauncher` users probably need a look. Tests should pin that valid data gives an existing file path, invalid or null data gives null, and failure still reaches `onFail`.